The JDBC driver entry class is hard to read and maintain. Its public methods (`acceptsURL`, both `connect` overloads, `getPropertyInfo`) name their parameters `parm1` and `parm2`, and the javadoc repeats those names. The layer-load failure throws a bare number, 30030, as its error code. A reader has to look elsewhere to learn that the first argument is a JDBC URL, the second is the connection properties, and what the number means. The class should read on its own, in line with the cleanup across the rest of the driver. Behaviour, error codes and logging must stay exactly as they are.

Today `Driver` takes `parm1` and `parm2` in `acceptsURL`, `connect(String, Properties)`, the three-argument `connect(String, Properties, TBJDBCLog)` and `getPropertyInfo`. From the bodies, `parm1` is always the JDBC URL: it goes into `TBURL` and into the `Connection` constructor. `parm2` is always the connection `Properties`: it is passed to `DriverSettings.checkRequired`, `DriverSettings.getValue` and `DriverSettings.getPropertyInfo`. The javadoc on the three-argument `connect` explains both, but only in prose next to the meaningless names. Separately, `throwLayerException` calls `TBException.getTBException(30030, ...)` with the layer name and detail. The bare number says nothing about what failed.

Nothing is broken here. The cost is that every reader has to decode the names and the number. The driver's sibling classes have the same habit: `Connection`, `ConnectionControl` and `ResultSet` also use literal codes such as 30031, 30020, 30004 and 30204. `ConnectionControl` also compares transaction and database states to 32, 4 and 1, with comments to explain them. The same cleanup runs across those classes, so `Driver` should follow the same convention rather than stay the odd one out.

I'll rename the parameters to `url` and `info`, which are the names `java.sql.Driver` itself documents, and keep the javadoc `@param` tags in step. For the error code I'll use a named constant from `TBErrorConst`, the shared error-constant holder that `Connection` and `ConnectionControl` draw on too, and import it. I'll call it `JDBC_LOAD_TBX_LAYER` to match how the other JDBC-side codes are named there. One alternative would be a private constant inside `Driver`. That would scatter codes across classes and defeat the point of having one place that lists them, so I'll use the shared class. I also won't wrap the call in a new helper; `throwLayerException` already serves that purpose.

The renames are purely local. Java binds arguments by position, so no caller of `connect` or the other methods is affected. I should still check that `Driver` has no field called `url` or `info` that a parameter would now shadow. If one exists, a body that used to read the field would silently read the parameter instead. The two-argument `connect` just forwards to the three-argument one with `mLog`, and that stays as it is. The log calls keep their method-name strings and the "{Properties hidden}" placeholder, so log output doesn't change. The comment that a foreign URL yields null, so `DriverManager` can ask the next driver, still holds.

The one real risk is the constant's value. `JDBC_LOAD_TBX_LAYER` must equal 30030 exactly. If it doesn't, the error code that applications or message tables key on changes without anyone noticing. Whoever defines or checks that entry in `TBErrorConst` needs to confirm the value. The same applies to the constants the sibling classes switch to, such as `JDBC_INVALID_URL` for 30031.

A test should pin down that behaviour is unchanged. First, `acceptsURL` and `connect` return false and null for a non-PeltaNex URL. Second, `connect` with a missing user or password fails in `DriverSettings.checkRequired` before any layer class is loaded. Third, pointing the layer property at a class that can't be loaded raises an `SQLException` whose error code is still 30030 and whose message still carries the layer name and the detail. That third check is the one that would catch a wrongly numbered constant.